A cloud config that expires within the one-minute margin should not be silently treated as "no config". Fetching it should raise an IOException so callers can tell a refused config apart from being logged out. Today it just comes back null.

At present the near-expiry test logs in first and then shifts the backend clock so that the config expires 30 seconds out, inside the one-minute margin. It clears CloudConfigManager.cachedConfig by hand and expects getConfig to return null. That null means the same thing as "logged out, nothing to fetch". The voice pipeline probably needs to tell these cases apart, so it can fail a turn with a real reason. I want getConfig to throw an IOException when the fetched config is too close to expiry. It should still return null only when there is no login.

In the test I set the clock offset before storeLogin. That way the config fetched at login is already near expiry, and I no longer need to reset the cache by hand. Then I assert that getConfig throws IOException. The rest of the test stays as it is: after logout and a clock reset, it checks the no-login case. Any callers of getConfig that check only for null probably need a look, so that they handle the new exception.